The voice-row test in the calls test suite only checks the first render: a duration of 5" and the placeholder avatar. It never checks what happens when a row gets a different record that has a real avatar file and a new duration. Rebinding a recycled row is where stale avatars and stale durations tend to show up, so the test should cover that path too.

Right now chatVoiceRowShowsDurationAndAvatar builds a CuzMediasView with the left direction attribute and feeds it one audio. It then checks that layoutVoiceLeft.tvDuration reads 5" and that ivAvatar's drawable was created from R.drawable.placeholder_avatar. Nothing covers calling setRecord again on the same row with a record whose avatar points to a file on disk. I want the test to write a real image into main.getCacheDir() by copying the raw bytes of R.drawable.ic_back. I'll set that path as the avatar on a new AudioRecordModel("/b.m4a", 9) and rebind the row with it.

The image probably loads asynchronously, so a one-off assertion right after setRecord could run too early and flake. I'll use waitFor until the drawable's created-from resource id is no longer the placeholder, then assert that the duration reads 9". Copying a resource that already exists avoids adding a fixture file. It does need java.io.File and java.nio.file.Files, plus throws Exception on the test method, because Files.copy can throw. Files.copy fails if the target already exists, so this relies on the test starting with a fresh cache directory. That still needs a check.